The type that the image loader hands back when a sprite is read from a cache index has a misleading name. It suggests an archive reader, but the value is really a decoded image with dimensions, offsets and palette-based pixels. Code that preloads entity head, body, primary and alternate models, and the interface, cursor and font code, all carry this wrong name, which makes the image pipeline hard to follow. Please have every caller name the loaded value for what it is. Loading and caching behaviour must not change.

EntityDefinition2 has four methods that each preload up to four models: head, body, primary and alternate. For each slot they compute the unscaled id, for example 1737138833 * headModelId. If the id is non-negative, the cache store has nothing under it, and the index reports the file ready, they call ImageLoader.loadArchive. The result goes into a local typed ArchiveReader, is passed to graphics.loadModel with true, and the model is put into cache.store under the same unscaled id the getters look up. The methods differ only in the second argument to isFileReady, whose meaning is unclear to me, so I leave those values alone.

The problem is the type. ImageLoader is becoming a documented sprite decoder, and loadArchive now returns SpriteImage: the first image of the sprite with that id, or null when the file bytes are missing. A local declared as ArchiveReader no longer compiles against that. It also told readers the wrong thing, because the value was never a reader of archives.

The fix is to declare those locals as SpriteImage. I considered keeping ArchiveReader as a thin subtype or alias so callers would not have to change. That would keep the misleading name alive and give two names for one concept, which is the confusion this work is meant to remove. Java's var would also compile, but the surrounding code names its types explicitly, so I keep the type visible. I keep the local name archive to keep this edit narrow, although it is now a slightly stale name for an image. Folding the sixteen near-identical blocks into one helper is tempting. It is a separate refactor and would mix a behaviour-neutral rename with structural churn.

On edge cases, nothing about control flow changes. The isFileReady guard still runs before loading. A null from loadArchive would still reach graphics.loadModel exactly as before, so whatever that method does with null is unchanged. I should still check that loadModel's parameter is SpriteImage, or a supertype of it, so these calls resolve. The store key stays the unscaled id in all four methods.

The same rename has to land everywhere the old type appears. That includes the static edgeSprite in InterfaceDrawer and the rasterizer path that uses loadArchiveOptional. The font array cast becomes SpriteImage[]. It also covers OutgoingPacket's static field, the cursor sprite in TraversalCheck, the frame sprites in DefinitionRecord, and the left and right sprites in NamedTableLoader, which still calls close on the loaded image. Related renames in the same sweep probably need to land together so the build stays consistent: useAltTarget becomes useSecondary and ToolkitException becomes ContextException. Any remaining reference to ArchiveReader or FontArchiveReader still needs a search across the project.

A test should pin down three things. First, for each of the four slots, a ready file with an empty store entry results in exactly one model stored under the unscaled id. Second, a non-ready file or an already populated entry leaves the store untouched. Third, a negative id skips loading. Separately, ImageLoader's decode deserves a small fixture test. It should build a sprite file with a known trailer (image count in the last two bytes, offsets, widths, heights, full size and palette size) and check that loadArchive returns the first image with those values.